The table-drawing routine in the game's main screen is hard to follow and risky to touch. Its locals have meaningless names such as n2, n7 or i2. Image and text anchors are bare numbers like 20, 24, 40 and 17. It also contains a leftover no-op statement and a comment that calls the board cards "stacks". I want this routine readable enough that someone can change the board, panel or banner layout with confidence. Every frame must render exactly as it does today: same positions, anchors, colours, scroll behaviour and banner animation.

paintGame translates the graphics context by the static betAmount so the table scrolls sideways. It then tiles backgroundImage across clipRect, draws the corner images and the three centre panel pieces, and draws chips, seat info and optionally seat labels for all eight seats. Next it either shows a centered info panel (when maxEntries is 1) or lays out the board cards with drawBadge. After translating back, it animates the two bottom banners. The logic is fine. The trouble is that nearly every local is named n-something or a single letter, and every anchor is a magic integer. You have to decode the code before you can reason about the layout.

My approach is a rename-only pass with anchor constants, and no restructuring. The scroll local becomes scrollX, because here betAmount is used purely as a horizontal offset. I leave the static field name alone, since other code probably depends on it, and the clipRect widening still reads the field directly. The loop counters become tileX/tileY, seat and cardIndex. The board origin becomes cardX/cardY. The copies taken before the card loop become potBoxX/potBoxY, since drawRoundCounter receives them. In the info panel I use panelCenterX and panelTop. The ante value becomes anteAmount. The string shown under getString(128) becomes blindsText. In the banner code I use bannerShift, bannerY and swingTime.

I could pull the panel and banner sections into helper methods, which the code's shape invites. But that widens the change and makes "pixel-identical" harder to verify by reading. Renames and constant substitution can be checked mechanically, so I keep the scope there.

The anchor numbers map directly onto MIDP constants. 20 is TOP|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, and 17 is TOP|HCENTER, so swapping them in cannot change rendering. The statement n3 += 0 does nothing and goes away. I also correct the comment on the board array: the first element is the count of cards, and the cards follow it, not stacks. The arithmetic stays untouched everywhere. That covers the centering shifts, the fontHeight + 2 lift below 110 px of screen height, the modulo-200 swing and the one-pixel-per-paint slide.

A few details need care. cardX is advanced inside the card loop, so potBoxX must still be captured before the loop runs, or the round counter would drift. The three eight-seat loops can each use the name seat, because their scopes are disjoint and none are nested. The new names must not shadow statics that the body reads unqualified, such as originX, screenWidth or arrowWidth, and none of the chosen names do. The banner comment still mentions bannerOffset while the code uses labelHeight. That mismatch is outside this rename and probably deserves a separate look. No other file should need changes, since only locals inside this method change.

For verification, the strongest check is a frame-by-frame rendering comparison before and after the change. It should cover a zero and a non-zero scroll offset, maxEntries of 1 with counters[0] both zero and non-zero (including an ante of zero, where nothing is drawn), maxEntries of 2, where no round counter appears, and a larger value with several board cards. It should also include a screen shorter than 110 px and each banner phase: rest, wobble and slide-down. Any pixel difference means a rename slipped.